Device-level test helpers are duplicated across the per-feature Screens objects in both the material and account test packages. These include idling the main looper, collecting visible texts, granting permissions, starting an activity, forgetting the last click and building WeChat answers. They should live in one shared support place so every Robolectric test uses the same behaviour and new suites stop copying them.

Right now BuyMaterialTest imports idle from com.welvira.today.material.Screens and calls Screens.forgetLastClick() in setUp. The account tests pull idle and texts from their own Screens. VideoActivityTest builds its download folder from MyFileUtils and has a second @Before that grants INTERNET, installs AndroidHttpHeaders and registers ShadowStatFs space. None of that is about a particular screen. It is device setup, and having it in two Screens objects means the copies can drift apart.

I'll move these into a Device object under com.welvira.today.support, next to Backend. Feature Screens keep only navigation like openDetail, flashSale and waitFor. In BuyMaterialTest that means importing Device.idle and calling Device.forgetLastClick(). Every other suite needs its own import swap, moving whichever of these helpers it uses (idle, texts, grant or start) from Screens to Device. VideoActivityTest's download setup probably folds into one Device helper that returns the folder. PaymentFinishTest's start call probably becomes generic so the cast goes away. The existing tests are the check here: they should pass unchanged in behaviour, including click de-duplication being reset before each test.